Several test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, reading the logged-in user's token, and calling the server as that user. One class even opens its own HTTP connection. The copies have drifted apart. The tests should share one version of each helper in their common base.

Right now OrdersTest, CatalogueTest, LawyersTest, InvoiceRefundTest and WalletTest each define their own toast, text, token or api helpers. They do this on top of AppTestBase, which already offers post and idleFor. The copies differ in small ways. OrdersTest and CatalogueTest read key_user_token with a default of "", while LawyersTest defaults to null. InvoiceRefundTest's call builds an HttpURLConnection to a fixed address and sends the token as a header, not in the form. I'll move one version of each helper into AppTestBase as protected static methods: api, pref, token, toast and text. Then I'll delete the private copies and their now-unused imports.

The shared token() returns null when no one is logged in, so api would then send "Token=null". Every current caller runs as a logged-in user, so that should be fine, but it is worth checking. InvoiceRefundTest's call keeps its Status == 1 assertion, now read through optInt over api. It will send the token the way api does, so its refund endpoints need a look to confirm they accept that. WalletTest's latestToast becomes toast(). The existing tests should pass unchanged.